The TextRowContent invoke block and its sibling composable callbacks refer to the Composer type and the Unit singleton through short package names, runtime and core, that do not match the real Compose runtime and Kotlin packages. Casts and return values should use the actual fully qualified types so the code resolves against the real libraries.

Right now invoke casts its composer argument to runtime.Composer and returns core.Unit.INSTANCE. Neither name matches the packages the callers and the runtime actually use: the Composer lives in androidx.compose.runtime and Unit lives in kotlin. A wrong package here either fails to resolve or hands TextBlock.plain a Composer of the wrong type. So I qualify the cast as androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The argument list stays exactly as it is, because several of its values are long and a reordering would still compile.

The same mismatch exists across the sibling blocks. IconRowContent, ProgressBarContent and AnimatedBadgeContent use core.Unit. ColorInvoker, TrackInvoker, ContentInvoker and SliderContentInvoker use base.Unit. Where a block casts to ComposerImpl to check skipping, that cast needs the same package. Those files must move together. Their runtime.ComposerKt.updateChangedFlags calls keep their current qualifier, and I still need to check that it resolves. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE with a real Composer would pin this down.